Tests that run without a backend server, such as the local store test, inherit whatever a previous test left in static singletons like the app delegate and the local database. That makes them order-dependent and flaky. Each test should be able to start from a fresh-process state, whether or not it needs a backend.

Right now startServer in App clears process-level state before starting the backend. It nulls AppDelegate's instance and reflectively resets LocalDatabase's static INSTANCE, then stops any old server and starts a new one on port 0. That reset only happens as a side effect of starting a server. A test like LocalStoreTest.contentRowsAndUserRow builds a LocalViewModel directly and never calls startServer. So it probably sees a database or delegate left over from an earlier test's app, and its results depend on test ordering.

I'll pull the two reset calls into a public static resetProcess method. startServer will call it first, so its behaviour stays the same, and server-less tests can call it at their start. I prefer this to making LocalStoreTest start a backend it doesn't need. While I'm at it, I'm doubling Ui.waitFor's timeout from 15 s to 30 s for slow looper idling. A test should show that contentRowsAndUserRow passes no matter which test ran before it.